When the system recreates the "my replies" fragment, for example after a configuration change or after the process is killed and restored, it forgets which list type it was opened with. It falls back to type 0 and shows the wrong content. The type the caller chose should survive recreation.

Right now newInstance in MineReplyFragment only assigns typeParam to the instance field `type`, and a comment already admits that the value falls back to 0 on recreation. When the framework rebuilds a fragment it calls the no-arg constructor and restores only the arguments Bundle, so the field starts at its default. onCreate does nothing besides call super, so nothing puts the value back.

The usual fix is to put the value in the arguments Bundle under a "type" key inside newInstance and read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments are the standard channel for construction parameters and they survive recreation with no extra state handling. In onCreate I use the current field value as the default for getInt and guard against null arguments. That way a fragment built some other way keeps whatever `type` it already holds. I still set the field directly in newInstance, so code that reads `type` before onCreate behaves as before. The old comment must go, since it would now be wrong. A test should build the fragment with a nonzero type, recreate it (or simulate process death), and check that `type` keeps that value after onCreate.